The "my dynamics" screen has several reliability problems. When loading the next page fails, the page counter has already moved forward and stays there, so the next scroll skips a page. A malformed JSON response fails silently and shows no message. After pull-to-refresh or a delete, the list is cleared but the view is not told, so it can briefly show stale rows. Tapping an @mention can index past the end of the mention list. Dynamics with a title show raw HTML markup in their content. All of this should behave correctly.

Right now the load-more callback advances `page` by parsing it as a decimal string and adding one, before the request is sent. The comment there says plainly that nothing moves it back if the request fails. In the list task's `onPostExecute`, a non-success status that isn't the login redirect only shows a toast. A `JSONException` only prints the stack trace. Either way `page` stays advanced, so the next scroll asks for the page after the one that failed. I'll add a small helper that decrements `page` unless it is already "1", and call it from both failure paths. The JSON path also gets a generic "数据加载失败" toast so the user sees something. The guard at "1" matters because refresh and delete reset `page` to "1" before their request, and a failed first page must not go to zero. I prefer rolling back on failure over advancing only on success, because the existing flow and the `isLast` check are built around advancing first. The comment will change to match.

Refresh and delete both call `DTClear()` and reset `page` to "1", but they don't notify the adapter until the new data arrives. In that window the adapter's backing lists are empty while the view still holds the old item count. That probably explains the stale rows, and it risks index errors if the list scrolls or binds during that time. Calling `myAdapter.notifyDataSetChanged()` right after each `DTClear()` fixes both. I'll keep that call at the two call sites instead of moving it into `DTClear()`, because I haven't checked every other caller of `DTClear()`. Some of them may run before the adapter exists.

The @mention click listener captures an `index` and later calls `atHtmlBeans.get(index)`. If the list has been rebuilt since the span was created, the index can be out of range and the tap crashes. An early return when `index >= atHtmlBeans.size()` is the smallest fix. A stale tap then does nothing, which is better than opening the wrong profile.

In the titled branch, `content` is concatenated raw after the "#title#" prefix. The comment says that branch shows plain text without @ links, yet the HTML tags end up on screen. Passing it through `Jsoup.parse(content).body().text()` strips the markup. The span styling computes offsets from the title length, so it should still line up. The untitled branch stays as it is.

Tests should check these cases. A failed load-more leaves `page` at its previous value. A failure on page "1" keeps it at "1". A JSON parse error both rolls back and shows the toast. Refresh or delete notifies the adapter immediately. A mention tap with a stale index does nothing. A titled dynamic whose content has tags shows only its text.